The wallet and quotation use cases expect the repository bundle to expose the session store, repository and wallet service under the names they read, and today it doesn't. They should be able to use the bundle's existing cache store and platform API directly, with the repository type now in the v4 package.

Today RepositoryBundle holds cacheStore, taken from DeviceHelper.instanceFile, along with localSource (a PlatformApi) and remoteSource (a ProfilingApi). The wallet and quotation use cases look for a session provider, a repository and a wallet service on the bundle, and none of these exist. The Repository type they expect also comes from the v4 package, not app.data. At least one other file is moving its import from app.data.Repository to v4.Repository as well. So I'm switching the import here, and I'll need to check that DeviceHelper.instanceFile's type matches v4.Repository or the assignment won't compile.

I'm not giving the bundle new instances. I'm adding final fields that alias what it already holds. sessionProvider and repository both point at cacheStore, and walletService points at localSource. That keeps one store and one API object behind every name, so state can't drift between them. It is also cheaper than changing each use case to read cacheStore and localSource. The aliases have to be assigned after cacheStore is set in the constructor. A test should check that the aliases point at the same instances (reference equality), not at copies.